The guide page fragment no longer compiles against the shared base fragment and permission helper, which now use a different declaration style and calling convention. It needs to match them. Tapping skip must still request all permissions and go to the main screen whether they are granted or refused.

Right now GuidePageFragment overrides `layoutId` and `presenter` as Kotlin properties with getters. The base classes now declare these as methods, so the fragment has to override `getLayoutId()` and `getPresenter()` instead. BaseContainerActivity and VisionFragment are moving the same way. Keeping the property form is not an option: a property cannot override a function declared as a method, and a `@JvmName`-style workaround would only hide the mismatch.

The permission helper also changes. `requestAllPermission` is now called on the activity as its receiver, not with the activity passed as the first argument. So skip() calls it on `hostActivity`, and the result is still wrapped in `addDisposable`. Both callbacks still call `gotoMain()`, so a refused permission never keeps the user on the guide.

The layout resource stays `fragment_guide_page` and the presenter stays null, so runtime behaviour should not change. Other callers of `requestAllPermission` across the project probably need the same receiver-style update, and I still need to look for them.

A test should check three things:
- the fragment inflates its guide layout;
- it has no presenter;
- skip reaches the main screen on both grant and refusal.